Two problems in the subtitle editor. When saving fails, nothing happens on screen, so users think their work was saved when it was not; they need a visible "save failed, please retry" message. Also, nudging a subtitle's start or end time by 100 ms goes wrong before the video's duration is known: the time can be clamped incorrectly. The overlap warnings can also reflect the unclamped value instead of the final one.

The save observer finishes the activity on success, but its Result.Failure branch is empty, so a failed save is silent. I'll show a short Chinese toast through ToastManager.showNonEmptyMessage telling the user that saving failed and to retry, and leave the activity open. The two time-nudge handlers shift startTime or endTime by ±100 ms and then call subtitleAdapter.updateOverlapFlags(). After that they clamp the value into 0..exoPlayer.getDuration(). That ordering is wrong: the overlap flags are computed from a value that may be changed a moment later, so a clamped edit can leave stale overlap markers. I'll move updateOverlapFlags() after the clamp in both handlers.

The clamp also assumes the duration is known. Before the player is prepared, getDuration() probably returns zero or a negative "unset" value. coerceIn with an upper bound below the lower bound is invalid, and even a zero bound would pin every edit to 0. So when the duration is not positive, I'll only enforce the lower bound with coerceAtLeast(0), and keep the full range clamp when it is positive. Edge cases to pin down in tests: decreasing 50 ms still lands on 0; increasing past a known duration stops at the duration; with duration 0 or negative, increases are kept and decreases floor at 0. Tests should also check that the overlap flags match the clamped times, and that a failed save shows the message without finishing the activity.